The login screen wires its two main actions backwards. Tapping "sign in", or retrying a sign-in from the tip, runs the registration flow and reports into the register result. Tapping "sign up" runs a login instead. Reset password has its own problem: it raises the loading overlay before it checks the email address, so an empty or malformed address still puts a spinner over the form. Both flows should behave as labelled, and the overlay should appear only once a request is actually sent. The screen also needs to move to the shared account API and fragment base class used elsewhere.

Today the click handler in LoginFragment picks a flow from a mode string. The "sign_up" branch passes a SignInCallback to viewModel.authenticate, while "sign_in" and the retry path under the tip pass a SignUpCallback. SignUpCallback calls loginWithEmail and posts to registerResult. SignInCallback calls login and posts to signInResult. So each button triggers the other server call, and its outcome reaches the wrong observer. LoginResultHandler's codes 1 to 4 and its dialogs never line up with what the user pressed. The fix is to swap the callbacks in all three places. Fixing only the two branches would leave the retry path registering an account when the user wanted to log in again.

Reset password calls showLoading(true) first, then checks the email. Code 1 means an empty address and code 2 a malformed one. On failure it posts Pair(false, code) to resetResult. ResetPasswordAction takes the overlay down only for server failures, so whether a local failure clears it depends on the resetResult observer, and I would rather not depend on that. The change_pwd branch already runs every check before showLoading, so no local error can leave the spinner stuck. I'll give reset_pwd the same order: validate, post the error if the address is invalid, and raise the overlay just before sending the request.

Alongside this, the screen moves off the old account facade. AccountManager.changePassword becomes ApiParams.instance.changePassword. The reset request becomes ApiParams.instance.sendPwdEmail, which ForgetFragment also uses for the same mail. The unclear one-letter calls become their plain names: d() on the LiveData becomes postValue, and b() on the ContentLoadingProgressBar becomes show(). BaseFragment now comes from com.gallarel.framework.ui.fragment, matching ForgetFragment. The login observer now comes from unnamed.LoginResultHandler, imported under the alias LoginObserver. The alias lets the existing usages stay as they are, and it avoids a clash with app.account.ui.LoginResultHandler, which is already imported.

For edge cases, savedEmail in the change_pwd branch may be null. PasswordChangeAction only saves the new password when the email is present, so a null value is fine to pass through. postValue is also fine from the click thread, because it only schedules the update. The forms still trim the name field but not the password field, and I am leaving that alone.

Other places need the same treatment. ForgetFragment needs the same base-class, ApiParams and postValue changes. The other LoginResultHandler, which switches on a mode, moves from the Lambda/Function1 form to a plain function type. The callback classes themselves need to be reachable from app.account.ui. Every caller of AccountManager still needs a look to confirm ApiParams.instance has matching signatures. In particular, sendPwdEmail takes the ResetPasswordAction callback here and a trailing lambda in ForgetFragment.

Tests should check the routing. "sign_in", and the retry from the tip, must end in a login call with the result posted to signInResult, and never in registerResult. "sign_up" must call loginWithEmail and post to registerResult. For reset, an empty address should post Pair(false, 1) and a malformed one Pair(false, 2), with no loading overlay and no request sent. A valid address should show the overlay and call sendPwdEmail exactly once. A server failure should then clear the overlay through ResetPasswordAction.